The shared-product selection dialog pages through excluded products using a field called `decrementor`. The name is misleading: the value is the page size. It sets the window width, the step for next and previous, the full-page check, the row count requested from the loader, and the range label. Anyone reading the paging code has to work out what the name means. The field should be named for what it is, consistently with the products view, which pages the same way. Paging, search and the range label must behave exactly as they do now.

In this controller, `decrementor` is a final int set to 13, and `period` starts at that value. Each page covers [period - decrementor, period). `setPeriod` writes the label as the lower bound, a dash, then `period`, so the first page reads 0-13. `handleNextPage` moves forward by 13 only when the table holds at least 13 rows. `handlePerviousPage` does nothing when `period` equals 13, otherwise steps back by 13 and clamps to 13. `handleSearch` and both paging handlers call `loadExcludedProductsByTagIndex` with the lower bound and 13 as the count.

Nothing is broken. The problem is only that the name describes one use, subtracting to get the lower bound. The same value is also the increment, the full-page threshold and the count sent to the loader. `pageSize` describes all of those uses, and the existing Javadoc already calls it "Page size", so the name should match the comment. I am renaming rather than adding a second constant or deriving the bounds another way. That keeps the arithmetic identical and keeps the change reviewable as pure naming. The products view controller uses the identical `decrementor`/`period` pattern with 15. I am renaming it the same way so the two paging implementations read alike. Nearby unclear locals elsewhere get the same treatment: `temp`, `originalImage` where the image is really the scaled one, `id` where it is really a list index, and `st`.

Every reference has to be replaced: the field, the initializer of `period`, the `initialize` call to `setPeriod`, all three loader calls, both conditions in `handlePerviousPage`, the size check in `handleNextPage`, and the label text. The Javadoc formula should use the new name too. Any reference I miss stops compilation, which makes misses easy to find. I am not changing the fact that this dialog's `handleSearch` keeps the current window while the products view resets to the first page. That difference is outside a naming change.

A test should confirm that behaviour is unchanged. The label starts at 0-13. A next-page step on a full page gives 13-26 and requests offset 13 with count 13. A short page blocks advancing. Going back from the first page does nothing.